The shop's billing manager reads as a puzzle. The class declares listener interfaces with unclear names, its callbacks are named queryProductDetails, handlePurchases and onDisconnected, and it reads results through bare fields such as result.a and purchase.a(). Nobody can tell which callback the billing client calls, or what a call like billingClient.d does. I want the billing code written against the standard Play Billing library types and callback names: result codes, products, purchases and acknowledgements. Gold packs, prices and credited amounts must behave exactly as they do now.

Right now BillingManager implements s0.c_2 and s0.k_2. Its three entry points are onDisconnected, queryProductDetails(s0.e_2) and handlePurchases(s0.e_2, List). On a result whose field a is 0, queryProductDetails builds a product entry for each of the six GOLD_PRODUCTS ids. It does this through a b3.a_2 builder with a field g and wraps each one in s0.j_2. It then passes an o0.f_2 to billingClient.d with a SharedResourceHolder(18, this) callback. handlePurchases casts each element to s0.i_2 and reads the product id via purchase.a().get(0). It fills an a0_2 through its field f and calls billingClient.a with an AcknowledgeListener carrying the gold amount. The logic is sound. The names are the problem: none of them says what the object is, or which callback the client invokes.

The method names are part of the problem, not only the types. Once the class implements BillingClientStateListener and PurchasesUpdatedListener, the client calls onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. The methods therefore have to carry exactly those names. Keeping queryProductDetails or handlePurchases is not an option. I could put a thin adapter layer over the unclear types and leave this class alone. That would add indirection without making the real calls any clearer. So I rename in place: BillingResult with getResponseCode(), QueryProductDetailsParams and its Product.Builder with productId, Purchase.getProducts(), AcknowledgePurchaseParams with purchaseToken, and the client calls queryProductDetailsAsync and acknowledgePurchase.

Behaviour must stay put, and I'll go carefully there. The response-code-0 guards stay on both callbacks, along with the null-list guard on purchases. The "Product id must be provided." and "Product list must be set to a non empty list." paths stay. So do the token lookup that prefers "token" and falls back to "purchaseToken", and the "Purchase token must be set" branch. The amount table stays unchanged: only the first product id is compared, and unknown ids fall back to 125000. The SharedResourceHolder(16, …) and (18, this) wiring and the s_2.j call are untouched. The comment that says ids must match those compared in handlePurchases has to point at onPurchasesUpdated instead, or it will mislead the next reader.

Other files have to move with this one. In DigitalSoccerActivity, the billingClient field needs the concrete client type so that queryProductDetailsAsync and acknowledgePurchase resolve. AcknowledgeListener has to implement AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse(BillingResult) replacing a(s0.e_2). SharedResourceHolder.updatePrices takes a BillingResult. It iterates ProductDetails and reads getOneTimePurchaseOfferDetails, getProductId, getPriceCurrencyCode and getPriceAmountMicros where it used ProductInfo and PriceInfo fields. Anything else that calls the old method names on BillingManager still needs a look, because those names go away.

Among edge cases, a product without a price must still land in purchaseList and get no label. Unknown product ids must still be skipped for labels. A failed connection, for example result code 3, must not trigger any product query. The label format, micros divided by one million with the currency appended, must come out the same through the new accessors.

The billing tests should switch their fake store to the new client's catalogue, connect code and launched list, and keep their assertions. Store prices should reach the shop while defaults stay for the other packs. A failed connection should ask for no prices. Unknown or priceless products should be kept without a label. Buying should launch the flow for the chosen pack only. If all of those pass unchanged in meaning, the rename has not shifted behaviour.